Every instrumented test class repeats the same sign-in setup. It starts the replacement server, registers a fresh user under a prefixed random email, pulls out the jwt and stores it in the app's user store. This duplication is noisy and easy to get subtly wrong. I want one shared way for tests to get a signed-in user.

Right now the `@Before` of `FuseSelectionTest` calls `ReplacementServer.start()`, then POSTs to `/v1/user/register` with a "fuse-" email built from `System.nanoTime()`. It parses the jwt and assigns it to both `token` and `app.userStore.token`. The other test classes copy the same steps with different email prefixes, though `PushNotificationTest` keeps no `token` field and only sets the user store. `HouseholdSetupTest` even passes an explicit null token to `call`. `UpdateProfileTest` sets the user store token last, after the profile PATCH. I'll fold all of this into a `signUp(prefix)` helper in the testing package. It starts the server, registers, stores the jwt in the user store and returns the whole response `JSONObject`. Tests that need the token then take `getString("jwt")` themselves. Returning the full JSON rather than just the string leaves room for callers that want other fields.

The fuse test keeps its `token` for the facility POST and the `fuse_level` PATCH, and it no longer sets the user store itself. Ordering matters here. The token still lands in the store before the facility calls, just as before. That order is unchanged here, but it still needs a look in the profile test, whose PATCH used to come first. Every affected test class needs the import. A passing existing suite is the real check that the helper behaves the same as the inline code.